BaseHiltFragment and several sibling bottom-sheet fragment bases derive from an unclearly named superclass, FifPdsTooltipPopup_vz2T9sIlambda13, rather than the Material bottom-sheet fragment. This makes their behaviour hard to understand and hard to maintain. They should extend the standard Material bottom-sheet dialog fragment directly.

BaseHiltFragment is an abstract Hilt base. It wraps its host context for the component, creates the component manager lazily on first use, and injects its members once. It also implements ThemeKtProvideFalabellaTheme1. Its parent, FifPdsTooltipPopup_vz2T9sIlambda13, has a name that does not say what it is. The sibling bases, such as Hilt_BaseBottomSheet and Hilt_BottomSheetSimpleDialog, and Kotlin dialogs like BaseBottomSheetDialog use the same parent. Those Kotlin dialogs pair it with FifPdsTooltipPopup_vz2T9sIlambda15 in onCreateDialog. That pairing suggests it probably plays the role of BottomSheetDialogFragment. I want to name the real Material class instead of keeping or renaming the alias.

Here the fix is only the supertype and the import of com.google.android.material.bottomsheet.BottomSheetDialogFragment. The ThemeKtProvideFalabellaTheme1 interface and the injection logic stay as they are. The same swap has to happen in every subclass of the alias so the codebase stays consistent. Dialogs that build FifPdsTooltipPopup_vz2T9sIlambda15 should switch to BottomSheetDialog. I still need to check whether the alias has overrides that subclasses rely on. A test should confirm the fragment attaches and injects once, and that it shows as a bottom sheet.